Screen tests pass even when a background request fails and nobody handles the error. On a real device that undelivered error crashes the app. The tests should fail with that error when it happens, so that hidden crashes get caught before release.

Right now AppTestCase starts a fresh backend in startBackend and signs the user out. Then the tests drive the UI by calling idle(), which only drains the main Looper through Robolectric's shadowOf. When an RxJava chain errors with no onError consumer, RxJava sends it to RxJavaPlugins' error handler. On a device the default handler ends up crashing the app. Under Robolectric the throw probably happens on a scheduler thread or gets swallowed, so the test keeps going and passes.

I plan to install an RxJavaPlugins error handler in the @Before method that only stores the throwable in a static field, and to clear that field first so nothing leaks from one test into the next. idle() then rethrows the stored error as an AssertionError, with the original as cause. I prefer this to throwing inside the handler, because the handler can run off the test thread. Checking at idle() fails the test at a point that makes sense and keeps the stack trace. Only the last error is kept, which is enough to fail the test. The @After method probably should reset the plugins too, and that still needs a look.